The article screen's view binding class does not implement the standard AndroidX view binding interface. It uses an unclear local interface, `F41`, and an unclear lookup helper, `r01.a`. As a result, it cannot be passed to code that expects an ordinary view binding, and it behaves differently from the other bindings in the project, which are being moved to the standard library types. The article binding should behave like any other view binding. Binding the layout should find the same child views, including the nested search bar binding, and should still fail the same way when a required view is missing.

`ActivityArticleBinding` currently implements `F41` and looks up each child with `r01.a(id, rootView)`. The meaning of these names is unclear, but they act as a binding interface and a child-view finder. The `bind` method sets `id` before each lookup and casts the result to the widget type. When a view is null it breaks out of the labelled `missingId` block, so the failing id is known at the exit point. The nested `InpageSearchBarBinding.bind(inpageSearchBarRoot)` call depends on the search bar root being found first. I do not want to change that order or the failure handling.

The underlying need is that any code that is generic over a binding type should accept this class. The other generated bindings, such as the feedback dialog and article fragment bindings, are moving from their own local interface and lookup helper to `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`. If this class stays on `F41`, the project keeps two parallel binding hierarchies.

I could make `F41` extend `ViewBinding` and leave the lookups alone. That would still keep an unexplained helper that duplicates a library function. Implementing `ViewBinding` directly and calling `ViewBindings.findChildViewById` matches the library's own contract and the sibling bindings. It also lets `F41` and `r01` go away once nothing else uses them, though I still need to check for other users. `getRoot` must still satisfy the interface and return the `ConstraintLayout` root.

One detail needs care: the argument order is reversed. The old call takes the id first and the root second, while the library takes the root first. Swapping them mechanically at every call site matters, because transposing them would not compile. The casts stay unchanged, so a view of the wrong type under one of these ids still throws `ClassCastException` rather than the missing-view error. The plain `View` lookups for the spacers and the search bar root need no cast. The same edit applies to every id in this method: the app bar, bottom navigation, search bar root, pager layout, the four spacers, toolbar and view pager. Callers that referred to this binding through `F41`, for example generic base activities or fragments, probably need their bounds checked.

A test should inflate the article layout and bind it, then assert that every public field is non-null and that the nested search bar binding is populated. A second case should remove one required view, such as `view_pager`, and check that `bind` throws. The exception message should name that resource, just as it did before the lookup changed. A compile-level check that the binding can be assigned to a `ViewBinding` reference would confirm the interface change.